The onboarding screen's native-ad page field is typed as a generic ad list binding whose name gives no hint of the layout it belongs to. The binding classes should be named after their layouts, so the onboarding ads page reads as the binding for its own fragment layout and matches the mapper.

Right now OnBoardingActivity declares adPage as NativeAdListBinding and imports that class. The class comment says it is an ad list binding whose views are handed in ready-made: the root, a ConstraintLayout, and a NativeAdView. That class is being renamed across the binding package so that each class follows its layout name. Its new name is FragmentOnBoardingAdsBindingImpl, and it extends FragmentOnBoardingAdsBinding. DataBinderMapperImpl gets the same treatment for its imports and the classes it builds, for example AdUnifiedOnboardingBindingImpl for ad_unified_onboarding. Because the old name is going away, this activity has to follow along or it won't compile.

Only the import and the adPage field type change here. Behaviour stays the same because the constructor signature is unchanged. I still need to look at other files that assign or read adPage, and at any other place that refers to the old class name. A build that compiles is the real check. A simple test could confirm that the onboarding activity still shows the native-ad page and then opens the main screen.